When the payment SDK throws a CtripPayException, the hotel payment flow only prints the stack trace, so the caller never learns the payment failed. Separately, building the payment bundle crashes when the payment info has no detail model. Both failures should be reported or tolerated cleanly.

In the catch block for CtripPayException, the code calls e.printStackTrace() and does nothing else. Any screen waiting on payFinishListener is left hanging with no result. I want the listener told about the failure, so I'll call finishPay(false, false, e.getMessage()) there, with a null check on payFinishListener like the other call sites probably use. The meaning of the two boolean flags still needs a look at the listener contract. I'm assuming false/false means "not successful, not cancelled", and that should be confirmed. e.getMessage() may be null, so the listener has to cope with that.

The order_summary condition reads paymentInfoModel.payDetailInfoModel.detailInfoList without checking that payDetailInfoModel exists. When payContext is empty and the detail model is null, that throws a NullPointerException. I'll guard the detail model for null first. I'm leaving detailInfoList unguarded, assuming the model always initializes it, and that needs checking. Tests should check that a thrown CtripPayException reaches the listener with a failure, and that a null detail model with empty payContext builds the bundle without order_summary.